During a group round on the fairway screen, a player presses on a recorded shot to drag it and then lifts the finger. The moved point stays pending on the track and is never committed. The lift that ends such a press should commit the move and clear the pending marker, so that the shot's new position sticks and the track is left clean.

In this flow the gesture handler sets the fairway activity's move-record flag when a press lands on a shot, and the track view keeps the point being moved in `pendingPoints`. The trouble is in how the track view handles ACTION_UP once that flag is set. It probably does not finalize the move, so the pending point just sits there. I can only pin down the exact cause by reading the touch handling in `GolfTrackView2` and the activity's move logic. I want the fix tied to the up event while the move flag is on, rather than to a later tap or a redraw. That way a lift alone is enough to commit, and the flag and the pending list cannot drift apart.

The test uses the existing `startGroupRound()` helper. It gets the track view via `getTrackView()`, puts one `CommonPoint` into `pendingPoints`, calls `setMoveRecord(true)` to stand in for the gesture handler, and sends a single ACTION_UP straight to the track. It then asserts that `pendingPoints` is empty. That makes three things reachable from the test, and I still need to check they are: `getTrackView()`, `setMoveRecord`, and the `pendingPoints` field.